Before calling a static helper such as applyDefaultTint, clearBackgroundTint, roundTo or logSelectContent, many places in the app first fetch the GameHelper singleton and call getClass() on it, then throw the result away. This happens in every branch of HelperActionRunnable and in many click listeners, dialogs and activities. The extra calls add noise and make readers think the instance matters when it does not. The code should call the static helpers directly, and tinting, rounding and logging should behave exactly as they do now.

In HelperActionRunnable.run, every branch of the switch on action, including default, does the same two things. It calls GameHelper.getInstance().getClass() and drops the result, then calls the static GameHelper.applyDefaultTint(view). Cases 5 and 11 run this pair only when view.getTag() is not the same object as Manager.getInstance().getTeam(). The first call adds nothing to the tint call, which takes only the view. Why the pattern exists is unclear, and it appears in many other classes as well.

I plan to remove the instance fetch and the getClass() call everywhere and keep each static call as it is. The alternative is to turn the helpers into instance methods and call them through the singleton. That would add coupling for no gain, because the helpers already work without an instance. Before I remove anything, I still need to confirm that getInstance has no side effect any caller depends on. If it lazily builds state that applyDefaultTint, roundTo or the manager_backup file check relies on, removing the call changes behaviour. That is probably not the case, but it needs a look. Removing getClass() also removes a possible NullPointerException if getInstance ever returned null, so that failure path no longer exists. In OfferAdjustListener2 the temporary salary variables go away as well, and roundTo reads offerSalary directly.

A test should check that every action value, including one that reaches default, still tints the view. It should also check that cases 5 and 11 leave the user's own team untinted when the tag is the exact team instance held by Manager. Finally, it should check that salary stepping still rounds to one decimal.